The reference-station change prompt never appears when the base sending corrections changes, even on the radio (UHF) link. That leaves users unaware that their corrections now come from a different base. Switching bases mid-session should reliably raise the prompt and name the old station id.

In the GNSS output handler, each location update hands the solution type to LocationManager2, but TopDevice.solutionType stays as it was. Whatever decides whether to show the base-change prompt probably reads TopDevice.solutionType, so it never sees an RTK-type solution and never fires. I also need to check that gate. When the datalink condition holds, for example "EXT", the handler sends the "com.garnovex.egstar.refstation" broadcast as an implicit intent. On newer Android versions, a receiver registered in the manifest gets no implicit broadcast, and under Robolectric it may not be delivered either.

My fix is to also write the swig value to TopDevice.solutionType next to the existing setSolutionType call. I could route the prompt logic through LocationManager2 instead, but that would touch every reader of TopDevice. I will also call setPackage with owner.context's package name so the broadcast stays inside the app and reaches its own receiver. The test should set base 1234 on UHF, wait for TopDevice.refStationId to reach 1234, and switch to base 21. It should then check that the dialog title is RefStationChangePrompt and that the message contains RefStationChangePromptOld plus "1234".